The share tests have become hard to read. Several of them climb by hand from a matched text view up to its list row, each in its own way, and some check booleans with assertEquals(true, …). Clean the tests up so each one says plainly what it checks, with no change to the behaviour it covers.

In the folder-share test, the final checks compare literal booleans through assertEquals(true, sheet.isShowing()) and assertEquals(false, share.isFinishing()). That reads awkwardly, and a failure prints "expected:<true> but was:<false>". I switch them to assertTrue and assertFalse, which makes assertEquals unused, so its import goes. The RuntimeEnvironment import also looks unused here, so I drop it too. The waitFor on tv_collaborator_count showing "2" and the findText/started imports stay as they are.

The same pass covers the sibling tests. They find "Bob" with findText, then walk getParent() until the parent is a RecyclerView. I move that walk into a shared rowOf helper on ShareDocsServer, so callers no longer need the RecyclerView import or the one-element array trick. The helper has to return null while the row is missing so waitFor can keep polling. These tests assert the same things as before; they should pass unchanged, and the folder test should still fail if the sheet closes or the activity finishes.